The Room DAO implementations, starting with the track DAO, are hard to read and maintain. They are written against classes and methods with unclear short names such as `g_2`, `k`, `c()`, `j()` and `f()`. They also reach into the internal fields of statements and shared statements.

I want them written against the public Room and SupportSQLite API, with descriptive method names. Database behaviour must stay the same: the same SQL, bindings, transactions, null handling and statement reuse.

This matters because nobody can safely change or review these DAOs while every call needs to be worked out by hand.

Today `TrackDaoImpl` holds its database as a `g_2`, its insert adapter as `b.t.c_2`, its update adapter as `b.t.b_2` and its delete statement as a `k`. `insert` and `update` do the same thing: each calls `b()`, then `c()`, then the adapter's `f(...)`, then `j()`, and finally `f()` in the `finally` block. `findById` builds an `i_2` through `i_2.c(sql, 1)` and binds with `d(...)`. It queries through `b.t.m.b_2.a`, looks up columns with `b.h.b.f_2.A`, and releases with `e()`. `deleteBefore` binds through `_stmt.b.bindLong` and runs `_stmt.a()`. It hands the statement back by comparing `_stmt` against `_shared.c` and clearing `_shared.a` by hand.

None of these names says what the call does, so I have to work out the meaning from the role each call plays. `c()` on an adapter returns SQL, so it is the create-query hook, and `e(stmt, value)` binds. On the database, `b()` asserts we are not inside a suspending transaction. `c()` begins a transaction, `j()` marks it successful and `f()` ends it. The trap is that `f` means different things on different objects. On the insertion adapter it is `insert`, on the update adapter it is `handle`, and on the database it is `endTransaction`. I have to map each call by its receiver, not by its name.

I could add thin aliases or wrappers over the current names. That would leave two vocabularies side by side, and it would keep the pokes into `stmt.b` and into the shared statement's fields. Instead I will type everything as `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. I will override `createQuery` and `bind`, and bind directly on the statement. For the delete path, `_shared.release(_stmt)` replaces the hand-written compare-and-clear. That check probably already lives inside `release`, which is a good reason not to copy it out.

Several behaviours must come through unchanged. A null payload still goes through `bindNull(2)`. The update still binds `sequence` again as parameter 4, so the row is found by its own id. `deleteBefore` keeps `lastAccessed<?`, so a row stamped exactly at `time` survives. The statement is still released in `finally` after `endTransaction`. The cursor is still closed and the query released even if reading fails. The stray `new AtomicBoolean(false)` lines stay as they are. I also need to update the comment in `update` that refers to `c()`, `j()` and `f()` so it names the real calls.

This cannot land alone. The type of `__db` and the constructor signature change, so `RaceTrackDaoImpl` and `RaceLoginDaoImpl` need the same treatment, along with whatever constructs the DAOs. The database class has to move to `createInvalidationTracker` and to `createOpenHelper` with a `RoomOpenHelper.Delegate`. I still need to check that the Room and SQLite artifacts are declared as dependencies and that their versions expose `CursorUtil` and `DBUtil.query` with the four-argument form I am calling.

Tests should pin down four behaviours. An insert followed by `findById` should round-trip, including a null payload coming back as null. `update` should change `track` and `lastAccessed` but leave `id` alone. At the delete boundary, a row at `time` stays and a row at `time - 1` goes. Calling `deleteBefore` twice in a row should work, which shows the shared statement really is handed back and reused. A failing update should roll back, leaving the stored row untouched.